BookingViewModel keeps its subscriptions in a container built by the unclear helper `qq.a_2()`. It adds to it with `.a(...)` and clears it with `.d()`. No reader can tell what these calls do. The view model should use the RxJava disposable container directly, with readable add and dispose calls, the same as the other view models use, and keep its current behaviour.

Right now BookingViewModel makes `_compositeDisposable` from `qq.a_2()`. It adds the reservations `callback` and the cancel `observer` with `.a(...)` after each `subscribe`, and calls `.d()` in `onCleared()`. I'm treating `a_2` as a composite disposable, `a` as add and `d` as dispose. That fits how it is used: items are collected per request and torn down once when the view model is cleared. I'll build `io.reactivex.disposables.CompositeDisposable()` directly and call `add` and `dispose`, which are the names RxJava gives. I won't keep a wrapper or alias around `qq`, because the Settings, Taxi, TaxiOrder, TreasureHunt, UserActions and UserMelroVio view models are getting the same swap and should all read alike.

The main risk is that `a_2` does more than a plain CompositeDisposable. For example, its `d()` might act like `clear()` so the container stays usable. I still need to check this, because `dispose()` makes any later `add` dispose right away. That is fine here, since it only happens in `onCleared`. I'll also check that `callback` and `observer` are Disposable for the `add` overload. A test should confirm that clearing the view model disposes any in-flight reservation or cancel request.